The nano-protobuf message classes, WelfareEnterInfo among them, call the runtime through one-letter names. They use InternalNano.b as the lazy-init lock, CodedOutputByteBufferNano.k and E to size and write strings, and input.s, r and u to read tags, read strings and skip fields. Code written this way is hard to read, review or check against the protobuf wire format. These classes should call the runtime by its descriptive method names. Serialization and parsing must behave exactly as they do now, so that the code can be maintained with confidence.

WelfareEnterInfo has three string fields: logo, desc and jumpUrl. computeSerializedSize adds the size of each field whose value is not the empty string, using CodedOutputByteBufferNano.k. writeTo writes the same fields under the same checks with E. mergeFrom loops on s() and reads strings with r() for tags 10, 18 and 26. For any other nonzero tag it calls u(s) and returns early if that gives false. emptyArray synchronizes on InternalNano.b. The behavior is correct, but nobody reading these names can tell what each call does without checking the runtime, and the comments have to say so in words.

The runtime now exposes descriptive names: LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. The sibling classes CheckPoint, TaskReportRsp and GetToolDisplayConfigReq are moving to these names in the same way, along with computeInt32Size, writeInt32 and readInt32 for their int fields. So this class should follow suit rather than keep its own spelling. I considered adding local helpers or comments that map the short names to meanings, but that only hides the problem. Calling the real names keeps every message class uniform. The change is a rename only: the control flow, the field numbers, the tag constants, the empty-string skip checks and the early return on a false skipField all stay as they are.

The main risk is a mismatch between the size pass and the write pass. If writeTo were given a different method than the one computeSerializedSize pairs with, the computed size would no longer equal the bytes written. So I check that each field uses computeStringSize with writeString under the same condition and field number. In mergeFrom the tag comment still refers to the old skip call by name, input.u, and that is worth updating to match. Other message classes that still use the short names will need the same treatment, and they still need a look to find them all.

A test should round-trip a WelfareEnterInfo with all three fields set, and one with some fields empty. It should check that the size computeSerializedSize reports equals the length of the output, and that parsing gives back equal field values. It should also feed input with an unknown tag, check that the unknown field is skipped and that known fields are still read, and confirm that emptyArray returns the same empty array on repeated calls.